The app's screens rely on several overlapping helpers for the same basic jobs. Different screens use different encoder classes, there are two sources of screen-size information, and a network check lives deep inside an API datasources package. The private-message screen is one of these screens. Every screen that checks connectivity, URL-encodes request parameters or reads the screen size should use one shared set of helpers. That way encoding and connectivity behaviour stay consistent across the app, and the older duplicates can be retired. Send, offline and layout behaviour must stay as they are.

SendPrivateMessageActivity has two relevant methods. sendMessage checks connectivity with NetworkUtils.isNetworkAvailable from the Classes.api_datasources.utils package and shows the webservice_network_exception message when the device is offline. When online and postUrl is non-null, it builds the request URL by appending "?content=" and "&user_name=", encoding both values with Classes.common.UrlEncoder, then hands the result to a PrivateMessageTask on ThreadUtils. share builds a PrivateMessageSender sized from DisplayInfo.screenWidth and DisplayInfo.screenHeight. Other screens do the same jobs with TextEncoder or UrlCodec, so encoding is spread across three classes.

The project is settling on three shared helpers. Connectivity moves to utils.NetworkUtils.isNetworkConnected, encoding to Helper.Utils.textEncoder, and screen sizes to config.DisplayConfig. I am switching this activity's imports and call sites over and leaving the logic alone: same branches, same query-string layout, same dialog, same sender arguments. I could keep a local alias or a thin wrapper around the old classes, but that would keep the duplication going, which is what this work is meant to end. ArticleCommentActivity, WeiBoCommentActivity, ChannelListView, AboutSylatoManager, HelpView, ChannelListActivity and RetransmissionActivity get the same swap, and any remaining users of the old classes still need a look before those classes can go.

One thing to check is whether textEncoder and isNetworkConnected behave like the methods they replace. textEncoder should produce the same escaping for spaces, non-ASCII text and reserved characters, and isNetworkConnected should give the same answer when a network exists but is not connected. The existing comment still applies: postUrl must not carry its own query string. Tests should fix the exact requestUrl for a given postUrl, content and userName, including characters that need escaping. They should also confirm that an offline device shows the dialog and starts no task, and that a null postUrl sends nothing.